In Aes128DataSource, the cipher is initialised with the bare literal 2 as its mode. A comment is the only thing that says 2 means decrypt. Readers should be able to see the decrypt intent directly in the code rather than trust a comment about a magic number.

Right now `cipher.init` gets the integer 2 along with the key spec and the IV spec. The comment above it explains that 2 is `Cipher.DECRYPT_MODE`. The behaviour is correct, but the meaning lives in prose that can drift from the code. The fix is to pass `Cipher.DECRYPT_MODE` by name. That constant is the same value the comment already names, so the call keeps decrypting. Keeping the literal and polishing the comment would still leave a number a reviewer has to look up.

The part of the comment saying the mode is 2 becomes redundant and goes. I keep the part about key length selecting the AES variant and about rejected keys or IVs surfacing as RuntimeException, because the catch blocks still wrap `InvalidKeyException` and `InvalidAlgorithmParameterException` that way. The file probably already imports Cipher for the `cipher` field, but I should confirm. A test that decrypts a known ciphertext to its plaintext would pin that the mode is still decrypt.